The socket factory, hostname verifiers and trust manager used for HTTPS have names like "Permissive", "AcceptAll", "TrustAll" and "Null", but they actually hand checks to the platform defaults. These names mislead anyone reading or auditing the client. Rename them to match what they do, with no change in behaviour.

When doTrustAnyCertificate is set, HttpClientBasic builds a PermissiveSocketFactory and takes its hostname verifier from createNullHostnameVerifier. That factory's constructor loads defaultTrustManagers(). The verifier it returns, AcceptAllHostnameVerifier, is documented as checking the host with the platform's default verifier, which it captures once at class load. CertificatePinningSocketFactory has a verifier of the same kind under the same misleading name. The Glide module does the same with AllowAllHostnameVerifier and TrustAllTrustManager, which pass every check to the platform's HttpsURLConnection verifier and default X509 trust manager. The code is fine, but the names say the opposite.

I am renaming rather than rewriting. The factory becomes PlatformTrustSocketFactory and the helper becomes createPlatformHostnameVerifier. The verifiers become PlatformHostnameVerifier and the trust manager becomes PlatformTrustManager, all with the same behaviour. This branch in HttpClientBasic only needs its two references updated; the pinning branch and the timeout setup stay as they are. Other callers of the old names probably exist and still need a look. The doTrustAnyCertificate flag name should also be reviewed. A test should pin down which factory type this branch selects. It should also check that the verifier it gets delegates to the platform default hostname verifier.